In the mock exercise list, typing an answer into one question's reply box can change the saved answers of other questions once the list scrolls and rows are reused. Each reply box should update only the question it currently shows, no matter how often its row is recycled. Otherwise students' answers get mixed up or overwritten.

The adapter's convert method calls addTextChangedListener on the et_reply EditText with a new anonymous TextWatcher every time a row is bound. Because BaseQuickAdapter recycles views, a single EditText builds up watchers from earlier bindings. Each of these still refers to the item and position it was created for, so one keystroke fires all of them and may write into other entities. Any setText done while binding can also set off stale watchers.

I want to keep one watcher per EditText. Before binding, I read the previous watcher from the view's tag, keyed by R.id.et_reply so it can't clash with other tags. If it is a TextWatcher, I remove it. Then I create the new watcher, attach it and store it in the tag. The instanceof check handles a fresh view whose tag is null. I take the EditText reference once and reuse it. The removal has to happen before any text is set on the field in the isJianDa branch. A test should scroll through enough items to force recycling, type in one row, and check that only the bound item's answer changes.